The view lookups in LocaleActivity still cast every findViewById result explicitly to RadioButton or RadioGroup. The same redundant casts appear across the app's other activities and fragments. These casts add noise, and newer tooling flags them as redundant because the lookup now returns the assigned type on its own. The wanted outcome is that the language screen's view binding reads cleanly with no redundant casts, matching the rest of the app, and that behaviour does not change.

In LocaleActivity, after the try/catch, the language radio buttons for English through Vietnamese and the RadioGroup radGroup are each looked up by id with an explicit cast. findViewById is generic in the platform and AppCompat versions this project probably targets, so the compiler infers the target type from the field. That makes each cast redundant. Dropping the casts leaves the same field types, ids and assignment order. I don't need a local helper or view binding; the plain generic call is what the other screens are moving to as well. AboutFragment, CameraFragment, CpuFragment, OsFragment, DeviceFragment, PrivacyActivity, MoreActivity and TabActivity get the same treatment.

The one thing that must not move is ordering. All the lookups stay ahead of restoreLanguage(), and the comment explains why: restoreLanguage() must run before the listener is attached, or its setChecked call would trigger the restart loop. Inference only works where the call has a target type, such as an assignment or a method argument. Where a result is used inline, as in the TabLayout cast in TabActivity, a cast is still needed, so I leave those alone. Any type mismatch between a field and the layout would have been a runtime ClassCastException before and still is, now at assignment instead of at the explicit cast. I should still check that the compile SDK supports the generic signature. A test only needs to confirm that the locale screen opens, shows the saved language checked, and switches language without looping.